The XML preprocessor identifies expression types, expression codes and operator codes by bare numbers. It checks for "type 5", returns 2 or 7, builds assignments with `(byte) 1` and compares with `(byte) 5`. A reader cannot tell what these numbers mean without cross-referencing the expression library. Nothing marks a value that is wrong for its context, such as a type number passed where an operator code is expected. Please make these sites use the names the expression library already defines for them, with no change in behaviour, so the code is readable and safe to maintain.

Throughout this class, literal bytes stand in for expression-library enumerations. The argument-type lookups return 2 and 7 for delta-time arguments and default to 5 and 1. Symbol retyping and `fIsLiteral` test `isType(5)`. The foreach and loop code build `AssignExpr((byte) 1, ...)` and call `setTypeAndCode((byte) 9, (byte) 12)`. The switch handling builds `CompareExpr((byte) 5, ...)`. The conditional function checks `canConvertTo((byte) 1)`, and `setValue` switches on case labels 1, 2, 3, 4, 5, 6, 8 and 10. The class already implements `ExprConstants`, so the names are in scope. The problem is purely one of meaning. The same digit means different things in different places: 1 is a logical type, a string code and an assignment operator, and 5 is both the string type and the equality comparison.

My plan is to replace each literal with the constant that matches its role:
- `ETypeString`, `ETypeLong`, `ETypeLogical`, `ETypeDouble`, `ETypeDateTime`, `ETypeIPAddr`, `ETypeArray`, `ETypePMorph` and `ETypeType` for types.
- `ECodeString`, `ECodeLong` and `ECodePMorph` for expression codes.
- `ECodePAssign` for the assignment operator and `ECodeEQ` for the comparison.

Picking the right family at each site is the real work. Because the numbers collide, I decide from the call: the first argument of `AssignExpr` is an operator code, `setTypeAndCode` takes a type then a code, and `_funcExprType` holds a type. I need to check in `ExprConstants` that each constant has the value the literal has today: string type 5, long type 2, long code 7, string code 1, PMorph 9 and 12, and so on. If any differs, the rewrite changes behaviour, so that check is not optional.

I prefer direct constant substitution to other options such as wrapping the checks in helper methods or introducing a local enum. The constants already exist and the class already inherits them. Helpers would add indirection without adding meaning. A separate enum would duplicate the library's definitions and could drift from them.

There is one compile-time edge case. The `switch (exprType)` statements in `setValue` need constant expressions for their case labels. That holds only if the `ExprConstants` fields are static final primitives with constant initialisers, which is the usual form for interface fields, but I will confirm it. Their type should also fit the switch variable, so the labels must be byte-compatible. The call sites that used explicit `(byte)` casts now rely on the constants being declared as `byte`; if some are `int`, I will need to keep casts there. The comparisons `_funcExprType == ...` and `exprType != ...` work either way.

Some comments still say "type 5". I may reword them to refer to the string type, but behaviour does not depend on that. No other file needs to change, assuming the constants already exist with the expected names.

A test should confirm nothing shifted:
- A delta-time argument still resolves to the long type and code.
- An argument with no type entry still defaults to string.
- A foreach over an array still assigns each element.
- A switch case still matches by equality.
- An if function still rejects a non-logical condition with the "is not a logical expression" message.
- Saving symbols still omits the type suffix only for string symbols and still writes a time-zone key for date-time symbols.